Fragments across the subscription, driver licence and driving history screens fetch the navigator from their view model and then cast it by hand to the screen's navigator interface before calling it. Every such call site repeats an unchecked cast and an extra import. A wrong cast only shows up at runtime. I want these fragments to get a navigator that is already the right type from their view model, so calls like opening the package summary or going back compile-check directly. Behaviour, including the null-safe calls when no navigator is attached, should stay exactly as it is.

Today PackagesListFragment reaches its navigator five separate ways, and each one is `viewModel.getNavigator() as SubscriptionNavigator?` followed by `nav?.openPackageSummary()` or `nav?.openCurrentPackage()`. These sit in the switch confirmation dialog's onConfirm, in the bottom-sheet path that checks `plannedCancellationDate`, and in both branches of the package item click handling. The same pattern appears elsewhere. PackagePurchaseSuccessFragment casts `viewModel.navigator` to call `navigateToHome()`. The driver licence fragments cast to DriverLicenseNavigator for `goBack()`, `onViewReady()` and `onErrorLinkClicked()`. DrivingHistoryListFragment casts to DrivingHistoryNavigator. The casts exist because the navigator the fragments receive is probably typed only as some base navigator, so the compiler cannot see the screen-specific methods.

The real fix belongs where the navigator is declared, not at the call sites. If SubscriptionViewModel, DriverLicenseViewModel and DrivingHistoryViewModel expose their navigator as their own interface type, every cast becomes redundant and can go, along with the now-unused navigator imports. I still need to check how the base view model declares `getNavigator()` and the `navigator` property. Parameterising it over the navigator type is the likely route, and each concrete view model then has to be adjusted to match. I prefer that over keeping the casts and wrapping them in a per-fragment helper property. A helper would hide the repetition but would still be an unchecked cast that fails only at runtime.

Nullability has to survive the change. Every call site currently uses `?.` on a nullable result, so a missing navigator is silently ignored. The typed getter must still return a nullable type, and each call stays `nav?.…`. Nothing becomes a `!!`. The surrounding logic in PackagesListFragment stays untouched: the category checks, the cancellation dialog paths, the analytics call after `openPackageSummary()`, and the sheet closing on every path. After the change the only difference is that each `nav` local is inferred rather than cast.

Beyond this file, any activity that sets itself as navigator on these view models has to implement the matching interface. That is probably already true, since the casts would otherwise crash, but the generic bound will now enforce it at compile time. I should also search for other fragments sharing these view models and still casting, so none are left behind.

For tests, the main guarantee is compilation: the fragments should build without casts. Behaviourally, a view-model test with a fake SubscriptionNavigator can confirm that selecting a non-current package without a planned cancellation calls `openPackageSummary()`, and that selecting the current package calls `openCurrentPackage()`. It should also confirm that with no navigator set, nothing throws.